The export rights test never checks what happens after a right is removed from HAB_CAT_USR_EXPORTS and the rights are reloaded. Without that check, the export list for CU98 could keep listing files from a right that no longer exists, and nobody would notice. The test should cover this case.

The test in InscriptionWSTest already checks several things. For CU98, getListeExportationPPAndPM gives the PP file path at index 0 and the PM file path at index 1. For CU99 it gives an empty list at index 0. What it never does is remove a right and reload. So if the reload in getListDroitsExtraction kept old entries, or merged new ones into the cached rights instead of replacing them, the test would still pass. I want to delete one HAB_CAT_USR_EXPORTS row, id 987003, which I believe is the one behind the CU98 PM export, since that is the entry I then check at index 1. After the delete I call getListDroitsExtraction and assert that index 1 for CU98 is now empty.

I put this inside the existing try block so the finally still deletes the temporary files. One thing still needs a look: whether the fixture rows are reset between tests. Deleting 987003 may break another test that relies on it. If so, I would reinsert the row or do the delete inside a transaction that gets rolled back.